The image picker on the publish screen gets out of step with what the user sees. Deleting a thumbnail can drop a different photo from the set that gets published. Choosing nine images seems to lose one of them. Taking a camera photo after picking from the gallery does not reliably keep the earlier picks. The grid and the selected paths should always agree, so that what is shown is exactly what gets posted.

The grid and mSelected are stored in opposite orders. When gallery results arrive, each path is inserted at the head of the list, so the grid shows them reversed compared with mSelected. delImagePosition then removes the same index from both, which deletes the wrong path whenever more than one image is selected and the position is not the middle one. I'll read the path from mAdapter.getItem(position) before removing the item, then remove that path from mSelected by value. Matching by value does not depend on order, so I don't need to keep the two lists in the same order. For the nine-image case, replaceData(list) fills the adapter with image beans only, and the old unconditional removal of the last item throws away the ninth photo. I'll only remove that last entry when it is not shown, meaning it is the empty add slot.

In the camera branch, the photo is taken from mSelected.get(0). I'll insert it just before the trailing add slot, then rebuild mSelected from every shown bean in the adapter, so earlier picks stay. This assumes an add slot sits at the end, which probably holds whenever fewer than nine images are present. I still need to check what the code after this branch does with the list so the photo isn't inserted twice. Tests should cover three things. Deleting the first thumbnail out of several must leave the correct remaining paths. Selecting nine must show all nine with no add slot. A camera shot after gallery picks must keep both sets in mSelected.